The generated factories guard their injected dependencies with a call to a single-letter helper, `Intrinsics.e`, whose meaning is unclear from the name. The LorlazaPresenterFactory alone has nine such calls before it builds its LorlazaViewModel. Anyone reading these factories has to guess what the check does and what happens on a null value. The guards should use the descriptive, standard parameter null-check. Each guard should keep its current label, which names the dependency, and nothing else about how the factories build their objects should change.

Each factory's `get()` pulls every dependency from its provider into a local variable and passes it to `Intrinsics.e` with a string label. Per the comment in the presenter factory, that label is the local variable's name, which is also the field name. The factory then constructs the target object, and the dependencies pass to LorlazaViewModel in constructor order. Most of the single-object factories also pass the new object through `CoroutineUtils.checkNotNullFromProvides`; RepositoryFactory passes the provider value straight through that same check. The problem is that `e` says nothing about itself. I read it as probably the non-null parameter assertion, but the name doesn't confirm that, and a reviewer can't tell what failure a null would produce.

My plan is to switch every one of these calls to `Intrinsics.checkNotNullParameter` with the same arguments. That is the well-known standard helper for this exact purpose: it takes the value and the parameter name, and it fails with a message naming that parameter. I considered borrowing `CoroutineUtils.checkNotNullFromProvides`, since the factories already use it. But its message is about a `@Provides` method returning null, and that would mislead when the null is an incoming dependency. `Objects.requireNonNull` would also work, but it would move these guards away from the `Intrinsics` style the rest of the factory code expects. Keeping the same class and just using its readable entry point is the smallest, clearest step.

The labels stay exactly as they are, and so does the order of the checks. The constructor calls, including the nine-argument LorlazaViewModel one, stay the same too. I have to apply this everywhere, not just in the presenter factory. That covers the single-dependency factories (StorageFactory, RepositoryFactory, PostDeviceApiFactory and the rest), the two- and three-argument ones like HomeDataFactory and PostDeviceWorkerFactory, and the static `provideZalleTor` method. A project-wide search for `Intrinsics.e(` should find any remaining callers. I also still need to confirm that the `Intrinsics` class these files import offers `checkNotNullParameter` with this two-argument form.

A test should pin two things. First, when a provider returns null for any one dependency, `get()` fails before construction, and the failure message names that exact dependency. Second, with all providers returning real values, the factory still builds the object with the arguments in constructor order. For LorlazaPresenterFactory that means checking a null at both ends of the list, such as `lorlazaPagedListManager` and `lorlazaSubscriptionStateToSubscriptionViewStateMapper`, to show each label matches its variable.